MediaUtils.parseStatusLine returns a project-specific status-line type with its own protocol enum. Callers that work with okhttp must convert the result before they can use it. The parser should instead return okhttp's own status-line representation, including okhttp's protocol values. That lets the result go straight into okhttp-based code. The existing parsing rules must stay exactly as they are: "HTTP/1.x" and "ICY" lines, code extraction, message handling, and the exceptions.

Right now parseStatusLine has two paths. For lines starting with "HTTP/1." it reads the code from index 9 and requires the minor version to be 0 or 1, switching the protocol from HTTP_1_0 to HTTP_1_1 when it is 1. For "ICY " lines it reads the code from position 4 and keeps HTTP_1_0. Anything else throws ProtocolException. The result is built as ParsedStatusLine(protocol, code, message, 11.toByte()). That trailing byte argument has an unclear purpose, and okhttp's StatusLine has no equivalent for it. I'll swap HttpProtocol for okhttp3.Protocol and return okhttp3.internal.http.StatusLine(protocol, code, message). I'm reusing okhttp's type rather than adapting at each call site, so consumers get one shape.

The parsing logic itself stays the same. Callers of parseStatusLine probably read fields from ParsedStatusLine, so they need a look and likely an update. ParsedStatusLine and HttpProtocol may then be unused. StatusLine lives in okhttp's internal package, so an okhttp upgrade could break this.

Tests should pin down a few cases. "HTTP/1.1 200 OK" should give HTTP_1_1. "HTTP/1.0 404 Not Found" should give HTTP_1_0. "ICY 200 OK" should give HTTP_1_0 with code 200. A line with a bad minor version should still throw. A bare code with no message should produce an empty message.